When the camera id can't be read from the camera info text, the front camera is still reported as "0", the back camera's id. Also, with no filter directory, recording targets the app files directory itself rather than a file. Both should resolve correctly.

The cameraId getter parses id=<digits> out of cameraInfo.toString(). When that pattern is missing, it returns the fixed string "0". That is usually the back camera, so a bound front camera gets the wrong id. I want the fallback to pick the first camera id whose facing matches the current lensFacing, and to keep "0" only when nothing matches. A helper that looks up an id by lens facing has to be available in this class; it probably exists already, but I need to check. Updating the KDoc keeps the documented contract accurate. Null is still returned only when no camera is bound.

In the video path, when StorageDirs.getFilterDir returns null, the code uses activity.filesDir as the output file. That is a directory, so the recording has nowhere valid to write. The fallback should be a timestamped VIDEO_ .mp4 file inside filesDir instead. Tests should check three things: the front-facing fallback id, the "0" default when no camera matches, and that the null-filter-dir case records to a real file path.